After the user switches region, the government-work screen (WorkMainActivity) that is already open keeps listing the services of the old region until it is closed and reopened. Once a new area code takes effect, the screen should reload its services for the new region.

In its setup, WorkMainActivity builds an IntentFilter for "action_area_code_refreshed" but never registers anything with it. So the broadcast sent when the area code changes reaches nothing here. The open screen keeps its old list until the user leaves and comes back. The filter is probably meant for exactly this job, so I'll register a BroadcastReceiver with it rather than reload in onResume. Reloading in onResume would also re-query every time the user returns to the screen, even when the region hasn't changed. The receiver just runs a new GetWorkService task with REFRESH, the same path the screen already uses to reload, so it will pick up the current area code.

Because the receiver lives as long as the activity, I'll unregister it in onDestroy to avoid leaking the activity. One thing still needs a look: which component sends this action, and whether it is sent to all apps or only locally. If it goes through a local broadcast manager, registering the receiver on the context won't catch it. A test should open the screen, send the broadcast, and check that a second service request goes out with the new area code. It should also check that the list changes, and that no callback fires once the activity is destroyed.